The no-ad alert in AlertDialogTask keeps the dialog in a local named "avd". The name is unclear and does not say what the variable holds, which makes the method harder to read. It should get a plain, descriptive name. How the dialog looks and behaves must not change.

In run, AlertDialogTask builds an AlertDialog from parentTask.server.activity. It sets a positive button whose label comes from AdServer.okButtonLabels[AdServer.languageIndex] and a message from AdServer.noAdMessages[AdServer.languageIndex]. It then makes the dialog cancelable, turns off cancel on touch outside, and shows it. Everything sits inside a try with an empty catch. The only problem is the local name "avd": it is unclear and tells a reader nothing. I'll rename it to "dialog", which says what it is and doesn't clash with anything else in the method.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The builder chain, the two flags, the show call, the empty catch and the comment about the arrays covering every language index all stay as they are. The arrays and languageIndex keep the same meaning. No new test is needed. Existing behaviour should still hold: an OK button, the localized message, cancelable with back but not by touching outside.